The codebase declares its lazily initialized fields with a project-local `LazyValue` type, even though the holders come from Kotlin-style lazy factories. The database implementation and the other holders should declare these fields with the standard `kotlin.Lazy` interface. Then the types match what the factories produce, and the code can work with ordinary Kotlin lazy values.

In `ChatDatabaseV2_Impl`, the two DAO holders `_chatMessageV2Dao` and `_chatHistoryDao` are declared as `LazyValue`. The class comment says each DAO is built by a factory bound to the database and wrapped in a holder. The holders elsewhere that come from `BitmapUtils.lazy(InitializationMode..., ...)` are typed the same way. I can't tell whether `LazyValue` adds anything beyond the standard lazy contract, and I still need to check that. As far as I can tell it only duplicates `kotlin.Lazy`, so the field types should be the standard interface.

The change here is small. I drop the `unnamed.LazyValue` import, import `kotlin.Lazy`, and retype both fields. The constructor stays as it is, and so do the DAO accessors. Those accessors probably call the holder's value getter, so I need to confirm that the getter name is still valid on `Lazy`. The same retyping has to go through the enum serializer caches, route singletons, style and animation specs, `TrimPathNode`, and the Kotlin call sites that construct the holders. It will also touch whatever else still references `LazyValue`. A test should check that each DAO is created once, on first access, and that repeated calls return the same instance.